The duel screen tests share a fragile way of getting a logged-on player. Each test opens the socket with a fire-and-forget command and then sleeps. It treats a non-zero user id as proof of a finished login, and it never reads the account's details. So the default card group NoticeActivity would load is missing, and the card database carries state over from earlier tests. The online screen test copies the same steps by hand. Tests that need a logged-on player should get a confirmed connection, a complete login with account detail, and a fresh database for each test.

Today `logOn` in DuelScreenTest sends command 2 to MsgService with an empty SocketStateListener, then runs the looper for a second and hopes the socket is up. If the connect fails, the test carries on and breaks later in some unrelated spot. It then registers and logs on, and loops while `getUserId()` is 0. The user id may be set before the login is fully done, so I'd rather wait on `getPlayerKey()` becoming non-null. After that, nothing reads the account detail. NoticeActivity does that in the app, and that is where the default card group comes from, so screens that assume it probably see nothing. OnlineScreenTest repeats all of this inline, and AppNetTest, CardsTestSupport and MallServerSupport each have their own connect loop.

Instead of fixing the listener here, I'm moving the connect into one shared helper, MsgServiceSupport.connect(), which returns the connect status. Every test then asserts it is 0. That replaces four copies of the callback-and-poll code with one. `logOn` becomes public so OnlineScreenTest can import it statically and drop its copy along with its UserBiz, SocketStateListener and PrefsHelper imports. At the end, `logOn` calls `requestGetUserDetail` and runs the looper for a second, as NoticeActivity would. The wait on the player key keeps its existing limit of 60 tries of 100 ms.

The database problem is separate. CardsTestSupport.releaseDatabase already drops the OpenHelperManager helper and the card singleton. It and the class itself become public, and DuelScreenTest calls it from a new `@Before`. OnlineScreenTest calls it at the start of its test. AppNetTest gains a case checking that a deliberate close (message 3) during reconnects leaves the server-side connection null. I should check that MsgServiceSupport handles a timeout without hanging.